The catalogue product view model is hard to read and maintain because its types carry meaningless short names. It extends a class called a2_2, holds fields typed a1_2, x1_2 and androidx.lifecycle.k_2, builds flows typed m1_2, returns d_2 from its event getters, and picks a dispatcher through n0_2.b. Nobody can tell from the class what is LiveData, what is a flow, or which thread the collector runs on. It should read in the standard AndroidX and kotlinx.coroutines vocabulary, in line with the neighbouring view models, and behave exactly as it does today.

CatalogueProductViewModel wires two delegates into one screen. AddToListViewModel serves list actions, and TrolleyViewModelImpl serves trolley actions. It also owns two channels, listChannel and productChannel, plus a stateFlow from CtaUtils.createStateFlow(). It launches a collector in its own scope and chains that through MissingFieldThrower.flatMapLatest into a products flow, which becomes the state field. All the logic is sound. The trouble is that every type is spelled with an unclear short name, so the semantics cannot be read from the file.

From how each type is used I can map it to a real one. The base class is the lifecycle ViewModel, because e0_2.k0(this) gives it a scope. The two channels, created with a no-argument constructor, are MutableLiveData. The state field is plain LiveData. stateFlow, and what getState() returns, is MutableSharedFlow. The intermediate flows and the event getters are Flow, and n0_2.b is the IO dispatcher, which reads as Dispatchers.getIO(). The sibling view models use the same vocabulary: FavouritesViewModel, ProductSearchViewModel and the product detail view model. Picking the same names here keeps them uniform.

I am deliberately not going further than renaming. The constructor already takes a DispatcherProvider, and it is tempting to route the collector through it instead of a hard-coded IO dispatcher. That would change which dispatcher runs in tests and in production, though, and this work must not change behaviour. So the collector stays on the IO dispatcher, now named plainly. For the same reason I leave e0_2.k0 and r4_2.s as they are. Their meaning is less certain than the others, and I would rather not guess.

The edge cases are all about consistency between declarations. getEvents, getState, getFeedbackEvents and getNavigationEvents are overrides, so TrolleyViewModel and AddToListInteractions must declare the same return types (Flow and MutableSharedFlow), or the overrides will not compile. I still need to check both interfaces. The same goes for the fields these getters return: TrolleyViewModelImpl's events and state, and AddToListViewModel's feedbackFlow and navigationFlow. It also goes for the return types of CtaUtils.createStateFlow, CoroutineLauncher.launchCollector and MissingFieldThrower.flatMapLatest, which are assigned straight into the renamed field and locals. The old imports d_2 and m1_2 both map to Flow, so I end up importing Flow twice. Java accepts a redundant identical single-type import, but I should tidy it to one line.

The other view models need the same treatment so the shared interfaces line up everywhere. The favourites and product detail screens also move from a custom channel sender to Channel. Whatever else references TrolleyViewModel or AddToListInteractions needs a look to confirm it still compiles against the renamed return types.

A test should pin down that nothing moved, not the names. It should check that getEvents and getState return the trolley delegate's events and state, and that getFeedbackEvents and getNavigationEvents return the list delegate's flows. It should check that state emits once stateFlow produces a value. It should check that the collector is dispatched on the IO dispatcher, and that listChannel and productChannel start empty. Compiling the whole module is the main guard here, since a mismatch between these renamed types and their interfaces or delegates shows up as a build error rather than a runtime failure.